The helpers that supply the timestamp for pull-to-refresh completion are called `getServerTime`, but they return the loader's cached request time or the device clock, never a server time. The name misleads readers. It should describe what the value really is in every handler that has such a helper.

In this handler, `getServerTime` returns `System.currentTimeMillis()` when `fragment.loader` is null. Otherwise, as its doc comment says, it uses the request time of the loader's cache and falls back to the device clock. The result goes to `refreshHelper.onRefreshComplete` on success (case 4) and on the error path. None of this comes from a server, so the name points readers the wrong way. The value is really the last-update time shown after a refresh. I'm renaming the method to `getLastUpdateTime`. I'm not touching how it picks the time. That would be a behaviour change, and all I want is a clearer name.

The method is private, so only its call sites in this class need updating. `DataResponseHandler` and `MobileHandler` have the same helper under the same misleading name. I'm renaming both there too, along with MobileHandler's local `serverTime` variable, so the three handlers stay consistent. Behaviour doesn't change, so no new test is needed. Existing refresh-completion tests should still pass as they are.